When a user picks a new avatar and the photo is deleted from the phone while the picker still shows it, confirming should not break the flow. Today the outcome of that case is uncertain, and it is not covered by a test. Nothing should be uploaded, and the user should land back on their own profile, with their data still showing, rather than getting a crash or a stuck screen.

The avatar flow runs like this. Tapping avatar_layout on the profile opens ChooseMultiPhotoActivity. The user taps a thumbnail in photo_grid_view and then taps confirm_txt. The picker's selection is probably only a reference into the media store, so by the time confirm runs, the file behind it can be gone. The confirm path and the upload that follows probably assume the file still exists. That is where this case probably goes wrong: an exception, an empty upload, or a screen that never returns. I still need to look at how the confirm and crop or upload steps handle a missing source before I settle on the fix, and I will fix it there rather than in the profile screen.

The test pins down the behaviour the user sees, not how the fix is done. I seed one photo with Photos, open the profile for seed-201, and wait until the grid has more than one child. Child 1 is probably the seeded photo; the first child is probably something else. I select child 1, then delete every image through the content resolver on MediaStore's external images URI, and then confirm. After that I assert three things: the top screen is the same profile instance, "zhangsan" is still among the visible texts, and the stub server's home images store is empty, so no upload took place.